After a user closes the user management center and opens it again, tapping the Alipay bind button does not show its toasts and result dialog on the center that is open now. They go to the first center the helper ever saw, which has already finished. The result should always appear on the center the user is currently looking at.

AlipayAuthHelper is a process-wide singleton. getInstance(Activity) builds it with the activity from the first call. Per its own doc comment, activities passed in later calls are ignored. When the first ManagementCenterActivity is closed through mqaw_back and a new one is opened, the bind flow still uses the dead activity for its toasts and result dialog, so the user never sees them, or a finished activity gets used. One option is to stop the helper from being a singleton. But it probably holds state tied to the auth flow, and other callers depend on getInstance. The smaller fix is to set instance.activity to the given activity on every call, not only at construction, and to reword the doc comment to match. The field must be assignable, so I need to check that it isn't final. Creating the instance on the first call stays as it is.

In the test, I sign in, open a center, bind, dismiss the result and go back. Then I open a second center and bind again. The test should assert with assertSame that the result dialog's base context is the second center, not just any activity.